The shared base class for tunable parts is being reworked: what parts call their "tier" becomes a "level", the scaling object is now reached through the tier, and the base proto load/save and copy helpers have new names. ChargerPart still uses the old calls, so it no longer builds. It needs to follow the new base API and keep its behaviour: copies match the original, scaled getters return the same values, and save/load round trips never scale twice.

ChargerPart gets its base state from TunablePart in three places. copy() builds a new part from getType() and getTier() and returns applyProto(buildProto()). readFrom clears the sets and calls loadBaseProto on the base message. buildProto writes toBaseProto() next to the raw gain, limit and spoolRate. The getters for gain, spoolRate and limit scale on every read through getScale().scaled(...). The base class is changing: the constructor argument is now read through getLevel(), scaling goes through getTier().increaseBy(...), and the base proto helpers become loadFromProto and toProto4. toProto4 is an unclear name, but it is the base class's method, so I use it as it is.

applyProto is probably gone as a chaining helper. readFrom returns void, as in the sibling parts, so copy() now calls copy.readFrom(buildProto()) and then returns copy. I could add a new chaining helper, but calling readFrom directly is simpler. It also matches what I am doing in TuningPart, EcuPart, TurboPart, RotorPart, MassBalancePart and DiskPart, so all parts copy the same way.

The thing I must keep is that scaling happens only on read. buildProto still writes the raw fields, and readFrom still assigns them raw, so I don't move increaseBy into either one. Other subclasses and callers of the old names probably need the same update, and I still need to check them. A test should pin down three things. A copy keeps type, level, model, gain, limit and spoolRate. Scaled getters on the copy equal the original's. Repeated buildProto/readFrom cycles leave getGain() unchanged.